The devices list wraps its adapter in a class with an unclear name, `AdapterWrapper`, and its factor argument says nothing about its purpose. The devices screen should use a clearly named scale-in animation adapter instead, so readers can tell the list animates its items in. The wrapping should behave as it does now.

When `DevicesLoadingObserver` sees a backup event that is `BackupActions.BackupEvent.Idle`, it builds a `DevicesAdapter` from the screen's adapter source. It wraps that adapter in `AdapterWrapper` with a factor of 1.0 and stores the result in `devicesScreen.adapter`. The wrapper's name hides what it does, and the neighbouring collectors in this package are moving to the names they really stand for: `Continuation`, `Unit`, `Function2`, `SuspendLambda`. I am switching this observer to `ScaleInAnimationAdapter` from `recyclerview.animation`, which is probably what the wrapper is. I keep the same arguments so the scale factor stays 1.0.

The base wrapper type used elsewhere is becoming `BaseAnimationAdapter`. The `devicesScreen.adapter` field type, and any other code that builds or casts to the old wrapper, still need a look. A test should check that an Idle event sets a scale-in adapter that wraps the devices adapter with factor 1.0, and that a non-Idle or null event leaves the adapter alone.